The error dialog shown when there is not enough storage to unpack an archive reads the main activity straight from the static companion field for its theme checks, icon, title, message and OK button. Other parts of the app are moving to read that reference through a companion accessor, so this dialog should do the same and behave exactly as before.

Right now the listener builds a MaterialAlertDialogBuilder and reads MainActivity.instance again and again. It uses the field to compare themeId against WhiteTheme and DarkTheme and pick a black or white error icon, with no icon for other themes. It also uses it to load the error title, the not_enough_storage message and the android ok label, and DismissDialogListener closes the dialog. The companion now offers accessor functions that return that same field, and the menu-update code elsewhere is switching to them. I want these reads to go through the accessor too, so the activity reference is reached in one consistent way.

Since the accessor just returns instance, nothing should change at runtime. The theme branches stay the same, and the !! on the string lookups still throws if there is no activity, just as it does today. The line that creates the builder still passes MainActivity.instance!! directly, and that still needs a look. A test should check that, with WhiteTheme, DarkTheme and some other theme, the dialog shows the right icon or none, and that the title, message and button text are unchanged.